On the choose-user screen reached from pay-number selection, tapping 确定 before picking a user still goes ahead and writes user details that were never chosen. 确定 should do nothing until a user row has been picked, so a bound payment record never gets empty or stale fields.

In ChoseUserActivity.onClick, the bt_choice_user_submit case only checks that userState is non-null. userState is probably always set by the time the screen is shown, so the check passes right away. It then copies contactPerson, payNum and contactPhone into userState even when no row was tapped. The class already has an isChoiceUser flag, probably set when a row is clicked. Gating on that flag instead of userState fits what 确定 means, "a user has been chosen". Adding a separate field-by-field null check on contactPerson would duplicate that flag. Whether the flag is set on every row click still needs a look.

In PayJobsTest, the shared choose helper drives every pay flow. I'll have it press 确定 once on the freshly opened ChoseUserActivity before clicking a row, and assert the activity is not finishing and has started nothing. Then it picks row u and presses 确定 as before. This pins down the no-pick case in every test that uses the helper. The doc comment needs updating to describe the extra step.